The play-result callback in the live room base activity has a success method called `onSuccess2`. The odd suffix hides what the method means and sits badly next to `onFailure`. Rename it to the plain `onSuccess` so the callback reads cleanly and is easier to maintain.

`PlayCallback` is a protected interface with two methods, `onSuccess2()` and `onFailure()`. `startPlay` calls `onSuccess2()` on a posted runnable once playback succeeds, and only when the callback isn't null. The anonymous `PlayCallback` that the activity passes into `startPlay` implements `onSuccess2()`. In that method it hands the url to `liveRoomManager.getPlayController().b(url)` if a play controller exists. It is unclear why the name carries a "2". It doesn't pair with `onFailure`, and it makes readers look for a first version that isn't there.

This is a pure rename, so I change all three places together: the interface declaration, the call inside the posted runnable, and the anonymous override. Behaviour stays the same. The null check on the callback and the controller call keep their current form. The interface is protected, so subclasses of this activity may implement it too. I still need to search the project for other implementations or calls of `onSuccess2`, or the build will break. A compile is the main check. A test would only confirm that a successful play still reaches the success callback and passes the url to the play controller.